In the quarry's break-and-drop procedure, the code that finds the output inventory carries some clutter. A position variable is built and never used, and the chest and container checks use explicit casts right after instanceof tests. The code should read more clearly, matching the break-and-smelt procedure, and behaviour must stay exactly the same.

ProBreakBlockAndDropProcedure builds quarryPos and outputPos from the same quarryPosX, quarryPosY and quarryPosZ, but only outputPos is used. The output inventory is chosen in two steps. If the output block is a ChestBlock and world is a Level, it calls ChestBlock.m_51511_ with casted arguments, so a double chest counts as one inventory. Otherwise, if the block entity is a BaseContainerBlockEntity, it casts that to Container. The ChestBlock and Level casts repeat a check the instanceof has just made, and the unused quarryPos is noise next to outputPos.

I'll drop quarryPos and switch both branches to pattern-matching instanceof bindings (chestBlock, level, containerEntity). That also lets me drop the Container casts: the bound BaseContainerBlockEntity is assigned directly, and I'm assuming m_51511_ already returns a Container. Renaming outputPos to quarryPos would make larger edits for no gain. The branch order and the false argument stay the same, so double chests still merge. A world that is not a Level still falls through to the plain container branch. The smelt procedure gets the same edit so the two stay consistent. Tests should check that drops still land in single chests, double chests and other container block entities.